The household application form is only checked for its phone number and the refusal of empty fields. Nothing checks that the photo picker is visible. Nothing checks that a full-screen-sized photo leaves the room and unit fields and the submit button reachable on screen. A layout regression there would go unnoticed.

Today the test builds HouseholdApplyActivity with an id extra, checks the prefilled phone, taps submit and expects no request. It never asks whether the controls a user needs are actually on screen. The risk is that the picker's background grows with the chosen image. A photo as large as the screen could then push roomEt, unitEt and submit out of reach. I'm using the onScreen helper from the test base, the same one I'm adding to the seller tests, rather than only checking visibility. A view can be VISIBLE yet sit outside the window.

First I assert the picker itself is on screen. Then I set a 720×1280 ARGB_8888 BitmapDrawable directly as the picker background. That stands in for a picked photo without going through the picker flow. Then I assert all three views are still on screen before the existing submit tap. If this fails, the layout probably needs a fixed picker size or a scrolling container, which still needs a look.